When a period timer that was read from the device is saved without first being opened in the edit page, its on/off times are lost. The edit fields are still zero, so the timer gets written back as midnight. Saving should keep the timer's stored times unless they were actually edited.

At present `modify(handle)` builds `hour`, the minute and duration fields, and `onoff` from the edit fields `onHour`, `onMinutes`, `offHour` and `offMinutes`. Those fields are only filled by `resetTimeData()`, which the edit page calls on its copy of a timer. A timer that comes straight from the device never goes through that call, so its edit fields hold 0. Calling `modify` on it then overwrites the real schedule with 0:00. I am adding a private flag that `resetTimeData()` sets. In `modify`, if the flag is unset and all four edit fields are zero, I call `resetTimeData()` first, so the stored values carry through.

I am not just checking for all-zero fields, and I am not always resetting. A user who edits a timer could really choose 0:00 to 0:00, and the flag keeps that choice from being replaced. The `onHour == UNUSED_HOUR` path stays as it is. The flag is not part of anything serialized, though any copy or clone logic probably needs a look. A test should check that an unedited device timer keeps its hour and duration through `modify`, and that an edited 0:00 timer stays at 0:00.